The home screen banner in NewMainFragment shows up empty whenever the school picture request returns nothing usable: an error, an unreadable reply, or no picture URL. The promotional activities should still appear in that case, on their own. When a school picture exists, they should follow it.

Today the result callback builds imageIdList only inside the innermost branch, where a school picture URL has been decrypted and accepted. initAction is started from that same branch and nowhere else. If the JSON parse fails, the decrypt throws, or the URL check fails, the exceptions are swallowed. The list is never created and initAction never runs, so no activities load. That is why the banner stays empty. I also recall initAction calls addAll on imageIdList, so it probably assumes the list exists.

I'll create the list at the top of result(), keep the branch that only adds the type-5 picture entry, and call initAction once after the outer try/catch. That way it runs on every path, and the picture still comes first when present. The other option is calling initAction from each catch, but that repeats the call and is easy to miss on the silent-fallthrough branch. MainFragment has the same flow and needs the same fix. A test should check that a failed or empty picture reply still yields the activities, and that a valid one puts the picture first.